The DIY ring upgrade entity registers itself as an image-load listener on the shared image cache every time it enters the DIY-user state, and it never deregisters. Repeated entries can stack duplicate callbacks. After the view is destroyed, the cache still holds a reference to it and can still deliver callbacks to it. The listener should be registered at most once and released on destroy.

Today, in the DIY-user branch, the entity fetches the shared image cache from MyApplication and calls registerOnImageLoadListener(this). onDestroy only calls super. The cache is application-scoped, so it outlives the entity. That causes two problems. It keeps a reference to a dead view, so it can leak the view and its context and can call onImageLoaded on a torn-down UI. It may also add this entity again each time the branch runs. Whether the cache's registration dedupes still needs a look, so I won't rely on it. Unregistering right before registering keeps a single registration either way, without tracking extra state.

In onDestroy I unregister before calling super. I guard on mImageCache being non-null, because registration only happens in the DIY-user state and the field may never be set. A test should enter that state twice and check that one load produces one callback. It should also check that no callback arrives after onDestroy, and that destroying an entity that never registered does not crash.